Some of the code still carries clutter that lint tools flag, such as fully qualified android.os.Build references where a short name would do, and needless parentheses or casts around simple expressions. This makes the code noisier to read. The code should be tidied without any change in behaviour.

In the emergency-contact settings screen, the fallback path that reads the first EmergencyNumber wraps emergencyNumberList.get(0) in redundant parentheses before calling getNumber(). The ConcurrentModificationException handler builds its event string from android.os.Build.VERSION.SDK_INT, MODEL, DEVICE and PRODUCT, all fully qualified. I expect Build is already usable by its short name in this class, but I still need to confirm the import before shortening these references. None of this is a bug. It is only noise that inspections report and that slows reading.

I want to keep the event text byte-for-byte identical, because anything that groups these events depends on that exact format. For the same reason I am leaving the unchecked ArrayList cast and the toArray()[0] access alone, since touching them would change behaviour. In Utils the same kind of tidy-up applies: drop the cast on getSystemService(LauncherApps.class) and use DateFormat directly. No new tests are needed. A compile plus the existing checks is enough.